Some names don't match what they hold. The action counter in StatisticManager's addActionQuantity is called tagCount. The WPA2 login method is spelled WAP2. The Statistic constructor calls the executed-action parameters "read". Rename them so the names match their meaning and readers aren't misled.

In StatisticManager, addActionQuantity reads a long preference, adds pQuantity and saves the sum back. The local holding that sum is named tagCount, probably left over from copying addTagQuantity. Its comment already says the two helpers differ only in the key passed. I'll rename the local to actionCount. I'm not merging the two helpers into one, because that would change structure beyond a naming cleanup. Behaviour stays exactly the same: same file, same key, same arithmetic.

Two other renames go with it. In the Statistic constructor, pActionsCloudRead and pActionsQuickRead become pActionsCloudExecuted and pActionsQuickExecuted, and the comment that excused the mismatch goes away. The parameter order stays as it is, so callers don't change. loginToNetwork_WAP2_PSK becomes loginToNetwork_WPA2_PSK, which is a public rename, so every caller has to be updated. No test should see a behavioural difference. The only thing to confirm is that the project still compiles against the new method name.